After picking another date, a later change to any tip rebuilds the tips list for every date fetched so far. For example, a change arrives for today and overwrites the picked date's list. Separately, when reading the ad settings document fails, for instance because the connection drops, the tips never load and the loading state stays. The list should follow only the date on screen, and tips should still load without ads when that read fails.

Each fetch of tips builds a Query on "date" with startAt and endAt the chosen date, then calls addValueEventListener. Nothing ever removes that listener. After a pick, both today's listener and the picked date's listener stay attached, and whichever fires last clears tips and refills it. A change to the data can therefore put the wrong date's tips on screen. A single-value listener would not fix this, because the code comments say the list is meant to rebuild on every change. So I keep one live query: I store the Query and the ValueEventListener that addValueEventListener returns, and before attaching a new one I remove the old one. The first fetch has nothing stored, so the removal needs a null check.

In the ad-document callback, the failure branch only logs the exception. The missing-document branch calls loadAd(new AdConfig("none")), which probably goes on to fetch the tips. The failure branch should do the same. Tests should pin down two things: a tip written for another date after a pick leaves only the picked date's tips showing, and a failed read followed by Reload shows the tips with the loading view hidden.